The network check screens compare check status against raw integers: 0 for checking, 1 for normal, 2 for error. These numbers appear across the adapters, the sample presenter and the individual check tasks. The meaning of each value lives only in scattered comments, and some of those comments are in Chinese. That makes the code hard to read and easy to break. One task could set a different number than the one an adapter expects. I want these statuses to have names that every part uses the same way, and the screens must behave exactly as they do now.

Today NetCheckSampleAdapter switches on netCheckParent.getStatus() with cases 1 and 2. Case 1 shows the "正常" row with the right icon and a hidden expand arrow. Case 2 shows the "异常" row with the wrong icon. The click handler returns early unless the status is 2. Detail rows are colored red when netCheckDetail.getStatus() == 2 and black otherwise. NetCheckAdapter repeats the same literals. The presenter uses 0 to mean "still checking" when it decides whether everything is finished and when it aggregates a parent's status from its children. Tasks like PortCheckTask and DownLoadProxyTask pass 0, 1 and 2 into buildNetCheckChild and setStatus. Nothing ties these numbers together except comments.

I'll give the values names once, as int constants in a CheckStatus class in the bean package: LOADING, SUCCESS and ERROR, keeping the values 0, 1 and 2. Then I'll reference those constants everywhere. I'm using compile-time int constants rather than an enum because setStatus and getStatus already take and return int, and NetCheckChild overrides setStatus(int). The switch statements also need constant expressions for their case labels, and static final ints keep them compiling without touching the bean signatures. Anything that serializes NetCheckChild probably keeps working, because the stored value stays an int.

The values must stay exactly 0, 1 and 2, or the checks in the presenter and adapters would quietly change meaning. Any status outside these three still falls through to the "checking" branch, as before. Besides this adapter, NetCheckAdapter, NetCheckSamplePresenter, the tasks and the NetCheckChild doc comment all need the same substitution. Other tasks not yet converted still need a look for stray literals. A test should pin down the constant values, and check that a parent with a LOADING child stays LOADING while a parent with only SUCCESS and ERROR children becomes ERROR.